The Documents tab test covers opening a folder, copying and merging documents, and finding documents by title through search. It stops there. The flow where a search hit is a picture taken to Excel, and opening it leads to the Excel result screen (B8), is not exercised. That screen uploads the picture and then asks the table service. When the service cannot be reached, the screen should drop the half-made document and close. We want the test to cover this path, so that a broken or hanging result screen is caught instead of silently shipping.

Today the test's search step types a query, waits for three results, checks that folders come first, and then clicks the first row. It only asserts the title extra of the opened intent, "当前位置：所有文档/票据". Nothing drives an Excel-type document. I want to reuse the search screen to reach it. I'll create a RealmFoldBean "table" with folder type 7 in a Realm transaction. I'll give it one RealmFileBean page whose original and processed image point at a real temp file. Then I'll change the search text to "表格" and await exactly one hit. The old title assertion goes, because the first row now opens OperationToExcelResultActivity rather than a folder.

The page needs a real file because the screen presumably reads it to send it to the object store. I write a tiny JPEG start/end marker pair into a temp file with Files.write rather than pointing at a nonexistent path. A missing file would likely fail earlier, on a different branch than the one I care about. I build the activity from TouristSession.opened(search) through the existing open helper, so the intent the search actually produced is what's under test.

In the test environment the table service can't be had. The behaviour to pin down is that the activity finishes and the "table" RealmFoldBean is deleted. A left-behind empty Excel document in the list would be the bug. Both checks use TouristSession.await or a direct Realm query, since the upload and service call are asynchronous. Only the test file changes, plus the imports for the activity, File and Files. Whether the screen really deletes the document on failure is the production code's job. If the assertion fails, that's where I'll need to look. The class comment also gets a line describing the new B8 step.